The title canvas still draws its two centred texts (ids 29 and 30) with the old font calls, drawText and textWidth. The rest of the code is moving to the renamed font API, and this screen should keep working with it. It should render the same texts at the same positions.

Right now TitleCanvas paints text 29 and text 30 through BoardScene.redFont.drawText, and centres them with GlyphMetrics.textWidth. Text 29 is centred, nudged right by 5 px and drawn 20 px above the vertical middle. Text 30 sits at the vertical middle, nudged right by 13 px. GameCanvas is switching to drawString, stringWidth and drawScrollingText. If the old names go away, this file stops compiling, so it has to follow.

I'll make a pure rename: drawString replaces drawText and stringWidth replaces textWidth. The offsets (+5, +13, −20) and the halving shifts stay exactly as they are, so placement doesn't change. I'm not adding wrapper aliases for the old names, because that would keep two vocabularies around. I still need to check that redFont's type really exposes drawString with the same (g, id, x, y) signature. A test, or a quick visual check, should confirm that both strings land where they did before.